The cloud watchlists test finds the trailing "new watchlist" tab through the same string resource the app uses. So it would still pass if that caption changed to something unclear. The tab should plainly read "New Watchlist", and the test should hold the app to that label.

Today the cloud lists test renames a page to "Tech Giants" and waits for its save. It then calls QuoteSteps.tapTab with main.getString(R.string.NEW_WATCHLIST_CAPTION), enters "Metals", and checks the tab titles. Because the lookup reads the caption from the app's own resource, the test can never fail on what that caption says. A user tapping the last tab needs words that say what it does, and a test that echoes the resource does not guard that.

I'll pass the literal "New Watchlist" to tapTab, with a short comment on why. Several other steps already name visible texts directly ("Tech Giants", "Metals", and the list of tab titles), so this fits their style. The catch is locale: the literal assumes the English strings, which the test's other literals probably assume already. If the tab's text is not "New Watchlist", tapTab should fail to find it, and that failure is what this step should catch. Nothing else in this test needs to change.